Several places in the device class cast the result of `getNetwork()` to `BBacnetNetwork` only to call the generic slot methods `get`, `add` and `set`. Notification raising also keeps a local variable for the current thread that is used only once. This clutter makes the intent harder to read and ties these calls to a concrete network type they do not need. I want these spots simplified without any change in behaviour: the same slots are read, added and set, and notifications are raised with the same async choice.

Today the startup code reads a ping-frequency flag from the network and, if it is missing, adds a default boolean slot. It then sets another flag to true and adds a `BHonNetworkOptionsConfig` slot when none exists. Each of these calls except the ping-frequency read wraps `getNetwork()` in a `(BBacnetNetwork)` cast. The steady-state check that reads the options config does the same before its own cast to `BHonNetworkOptionsConfig`. Around these casts there are already uncast calls such as `getNetwork().get(_strings[43])` and `getNetwork().get(_strings[37])`. So whatever `getNetwork()` returns already exposes `get`, `add` and `set`, and the extra cast adds nothing. I drop the network casts and keep the `BHonNetworkOptionsConfig` cast, because the code really does need that specific type to call `getCheckRecipentsList()`.

One small difference is that the cast could throw `ClassCastException` if the parent network were not a `BBacnetNetwork`. Without the cast, the slot operations would simply run on whatever network it is. In the first two blocks, any exception is caught and logged anyway. This device is probably always parented by a BACnet network, so I don't expect a practical change, but I keep that case in mind. After the edit I still need to check whether `BBacnetNetwork` is used anywhere else in the file, so I know whether its import is still needed.

In the notification code I inline `Thread.currentThread()` into the `instanceof ContextThread` test. The async flag is computed exactly as before. A test should confirm that a fresh network gets the default flag and options slots added once, and that the flag is then set to true. It should also confirm that the recipients check still runs when the option is enabled, and that notifications raised from a `ContextThread` still go out synchronously.